In the save dialog's confirm handler, the cast listener is held in a local called `saveCallback`. That name suggests a callback, but the object is a holder of task state. The local should get a name that matches what it holds, and the sibling dialogs' handlers should follow the same convention, so readers don't get misled.

On confirm, SaveDialog dismisses itself. It then casts `listener` to BitmapTaskHolder and reads its `activity` to show the progress dialog with a string resource. Finally it passes the holder and the entered `name` into a new BitmapSaveTask run through RxUtil.create. The local is called `saveCallback`, but BitmapTaskHolder is only a carrier of task inputs. It holds the activity, and the task is what does the work. ImportDialog uses `importCallback` and `stopCallback` for the same kind of object, and DecompressDialog uses `decompressCallback` for a DecompressArgs. That last one is confusing, because a real class named DecompressCallback sits on the same line.

I'll rename the locals only: `holder` for the two holder types and `args` for DecompressArgs. That way each name matches its type. Renaming the types themselves would affect more code and would still need a look, so I'm leaving them. Behaviour is unchanged. The null check, the cast, the dismiss order, and the progress dialog shown before the task starts all stay as they are. No new test is needed. Existing checks that saving, importing, stopping and decompressing still start their tasks are enough.